The score-penalty expressions in ScoreRecord wrap an already-float sum in a redundant (float) cast in two places, which clutters the code. These should read cleanly, while every generated and mutated score stays exactly as it is now.

Both places where ScoreRecord lowers a base score compute an offset as the absolute value of Math.sqrt(rand.nextInt(125000) + 0.25f) - 0.5d, cast to int. The first fills this.scores[i]; the second computes mutatedScore. In each, the inner sum is already a float, because an int plus a float literal is a float. So the extra (float) cast does nothing before the value widens to double for Math.sqrt. I'm only dropping that cast and leaving the 0.25f literal alone.

I considered switching to 0.25d, but I'd rather not touch the numeric type at all in a cleanup, even though these small sums are probably exact either way. Both sites need the same edit so they stay in step. A test with a seeded Random should pin the documented endpoints: u = 0 gives a penalty of 0, and u = 124999 gives 353. It should also check that a full record matches the current output for a fixed seed.